Deleting a worker (Ganadero, Secretaria and other worker types) from the table fails once the user has edited, or merely opened and committed, the Carnet cell, because that cell then holds a String. Deletion should find the right worker regardless, and should tell the user when it cannot.

Today panelTabla's delete branch for the worker types reads the identity card back from column 2 of jTable2 and casts it to Long. That works only while the cell still holds the Long that setDatos put there from getCI(). Editing a cell in a JTable, even without changing the text, probably leaves a String in the model, and the cast then throws. It also couples deletion to the column order. Since the rows keep the order of objetos, I can take the Trabajador at objetos[fila] and call getCI() on it, so cell contents no longer matter. When deleteTrabajador throws TrabajadorNoEncontradoExcepcion, the code only prints to the console. I also want to show a VentanaNotificacion so the user sees the failure.

The existing test eliminarTrabajadorPorCarnet only selects row 1 and deletes it. I'll make it open the editor on cell (1, 2) and stop editing first, which reproduces the String case. It should then assert that one row remains and that the survivor's carnet is still the Long 70051478901L.